When a server's Content-MD5 differs from the checksum a download task expects, the task currently ends in a checksum-failure state. Such a response should count as a bad source instead. The task should refuse it before writing any bytes and try the alternate DNS and hosts. Only after those are exhausted should it fail as a network error. An installer must never be launched for it.

Right now the test waits for the "bad.apk" task, which has an all-zero expected md5, to reach status 8, and checks that no bytes were counted. A mismatching Content-MD5 probably comes from a stale mirror or a bad resolver. That makes it a problem with where the file came from, not with the file, so ending the task outright throws away the retries the manager already has. I want each range request to compare the response's Content-MD5 with the task's md5 before it writes anything. A mismatch should then be treated like a failed connection, so the DNS and host switching logic runs. When those switches are used up, the task ends with 7, the same code the missing-file task gets.

The test now waits for 7 on both tasks. It still expects zero current bytes, which proves the rejection happens before any write. It also checks that no activity was started, so no install prompt appears for the rejected file. The HEAD 404 check for the missing file stays as it is. Tasks with no md5 must skip this comparison. A response with no Content-MD5 header should probably be accepted. Other callers that handle status 8 may need a look.